The client's UI code is full of explicit casts that no longer do anything. Examples are casting getApiObject() results to StorageCenter, getUpdate() to ScUpdate, and the storage alert threshold to int. The API types now return the right types directly. Clean these up across the UI so the code reads plainly, while behaviour stays unchanged.

In this file, the code casts the result of scInstanceCopy.getUpdate(ConnectionManager.getService()) to ScUpdate. It also casts currentStorageUsage.getStorageAlertThreshold() to int before it truncates to a whole percent for the alert range. The surrounding comment says the threshold is truncated, as with 85.7 becoming 85. So before I drop the int cast, I need to confirm that getStorageAlertThreshold now returns an int. If it still returns a double or float, dropping the cast won't compile, and I would have to keep the cast. The getUpdate cast is only safe to drop if getUpdate is declared to return ScUpdate.

The same cleanup applies to the sibling panels and dialogs. These include calls to getApiObject() on the typed UI wrappers, the threshold in the status panel, and generic map lookups in the disk-folder dialog. After removing casts, some imports will probably go unused and should be deleted. No behaviour should change, so compiling is the main check. A test could pin down that a threshold of 0 still adds no range here, while the status panel still falls back to 10.